The task queue in package com.alipay.apmobilesecuritysdk.g is hard to follow. Its fields are called a, b and c, so the singleton, the running worker and the pending tasks cannot be told apart. I want them named for what they hold, so the hand-off between the queue and its worker can be read and checked. Behaviour must not change.

Right now the queue class b keeps its shared instance in a static field a, the running thread in b and the pending LinkedList in c. The worker, class c, holds its queue in a field also called a. The code therefore reads like "a.b = null" and "a.c.poll()", and it takes effort to see that the worker clears the thread slot under the queue's monitor when the list runs dry. Even the doc comments refer to "field b". I plan to rename these to instance, worker and tasks, and to queue in the worker, and to reword the comments to match. The public method names a() and a(Runnable) stay as they are, because callers use them.

This is only a rename. The locking and the null check that decides when a new thread starts stay exactly the same. The thread and task fields are package-private, and QueueTest reads b.a().b directly, so that test needs to use worker instead. Other code in the package may also touch these fields and probably needs a look. The existing test already checks what matters: tasks run in order, worker goes back to null once the queue drains, and a later submission starts a new worker.